In VideoActivity, the startIntent parameter is called "type" and the local variable in initParam is called "paths", but both hold a single file path. The misleading names make the code harder to read. They should say what the values are, and the player's behaviour should not change.

The extra key "type" carries the path of the video file, as the doc comment already says. The parameter of startIntent is still called type, and initParam reads the value into a variable called paths, which suggests a collection. That value goes straight to setVideoPath. When it is empty, the screen shows a toast and closes instead of opening an empty player. I'm renaming the parameter and the local to path. I'm keeping the "type" extra key as it is, because callers and the reading side depend on it, and changing it would be a behaviour change, not a cleanup.

The same kind of renaming is happening in the sibling activities, so VideoActivity should match them. Callers pass the argument by position, so nothing outside this file needs to change. The empty-path check has to keep using the renamed local. A test only needs to confirm that a path passed to startIntent still reaches the video view, and that an empty path still closes the screen.